The view collector still reads ads through the registry's old view-factory map and the slot types on loaded ads. Now that view ownership has moved to the view manager and its components, collecting views for an ad slot type should go through that new structure. Otherwise it could return stale or missing views.

Right now collectViews locks registry.viewFactory.adMap and walks its values as LoadedAd objects. It keeps those whose getSlot().type equals the requested AdSlotType and adds each non-null getView() to the list. Elsewhere the controller is moving from viewFactory to viewManager: window and lifecycle notifications now go to dispatchWindowState and setResumeState. So the collector has to follow. It should read registry.viewManager.viewMap, treat entries as AdViewComponent, and match on getComponentType().layoutType.

I keep the same shape: synchronize on the map being iterated, and null-check the entry, its component type and its view. That way a partly set-up component is skipped rather than throwing. Locking the new map matters, because locking the old one while iterating the new one would leave the iteration unguarded. The unchecked cast stays as it is. A test should register components of mixed layout types, some without a view or type. It should then check that only matching, non-null views come back.